The task runner's app set ID branch, and the code that chains continuation listeners, have fallen out of step with the helper types they rely on. They still read the holder's context through an old field name, call an old name for the last-used-time helper, catch and throw an exception class the project is moving away from, and type the listener queue with an unclear library type. The result is that this file no longer lines up with its neighbours. The app set ID behaviour must stay exactly as it is while the references are brought up to date.

In case 11 the runnable takes a TypedHolder argument and reads a Context from it. It then looks up "app_set_id" and "app_set_id_last_used_time" in preferences. The comment says a stored ID expires 390 days after it was last used. If the stored ID is still good, the runnable refreshes the last-used time. Otherwise it generates a random UUID and commits it to "app_set_id_storage". It then refreshes the last-used time and commits "app_set_id_creation_time". Any failed commit logs under the "AppSet" tag, throws, and is caught so that the task result gets the exception and no value.

The problem is naming, not logic. The holder now exposes its object as payload rather than context. The helper that stamps the last-used time is probably now called updateLastUsedTime rather than storeLastUsedTime. The exception type the project uses for these storage failures is q3.d_2, so AppSetIdException and its import go. Further down, thenResult.listeners is typed with a bumptech glide class, and that type needs to become tasks.ListenerQueue. I should check that TaskResult's listeners field really is declared with that type and that it still has the c method called here. The related files are doing the same kind of cleanup: plain AndroidUtils.localized, PreferenceManager, and androidx view helpers in place of custom wrappers.

I could keep AppSetIdException as a thin alias so that callers are undisturbed. That would leave two exception types for the same failure, though, and anything downstream that checks the task's exception type would need to know about both. Throwing q3.d_2 in both places keeps a single type. The name q3.d_2 is unclear, but it is what the rest of the code expects. I should still see whether any other code catches AppSetIdException before I drop the class.

For edge cases, the control flow must not move at all. Both the reuse path and the fresh-ID path must still call the last-used-time helper. The creation-time write must still happen only after the ID commit succeeds. Each failure must still call setException and return without setting a result. The log messages and the exception messages, "Failed to store the app set ID." and "Failed to store the app set ID creation time.", stay word for word. The comment explaining that each failed write ends the task should name the new exception type so it stays accurate.

A test should pin down four things. A stored, unexpired ID is returned and its last-used time is bumped. A missing or expired ID is replaced by a new UUID and stamped with creation and last-used times. A commit that returns false completes the task exceptionally with q3.d_2 carrying the matching message. For the continuation path, the three listeners are still attached to the continuation's task and notified.